Three list adapters (RiskQuestionAdapter, IconListAdapter and Love22SafeAdapter) each carry their own copy of the code that inflates the shared `menu` row and fills in its MenuViewHolder. The copies can drift apart, and any change to the row layout has to be made three times. The row-building logic should live in one place so all three adapters always build the row the same way.

Right now each getView, when it gets no recycled view, gets a LayoutInflater from the context and inflates R.layout.menu into the parent with attachToRoot false. It then looks up imgIcon, lb and imgNext into a new RiskQuestionAdapter.MenuViewHolder and sets that holder as the row's tag. The text is the same in RiskQuestionAdapter, IconListAdapter and Love22SafeAdapter, and the other two already reach into RiskQuestionAdapter.MenuViewHolder. So the holder class is the natural owner of the code that builds it. I'll give MenuViewHolder a static inflate(Context, ViewGroup) that returns the tagged row. I'm not moving it into the shared ActivityListAdapter base, because that class probably serves rows that aren't `menu` rows, and tying the holder to its layout keeps the id lookups next to the fields they fill.

Behaviour has to stay the same. The parent is still passed so layout params resolve, it is still not attached, and callers keep reading the holder from getTag. The recycle path, where a non-null view is reused, is left alone. Once the inline code is gone, the two other adapters no longer need their Context, LayoutInflater, ImageView and TextView imports, so I drop those. A test should check that a freshly inflated row has a MenuViewHolder tag with icon, label and arrow all non-null, for each adapter.